On the experience history screen, pulling to refresh or scrolling to load more leaves the spinner running after the request finishes, whether it succeeds or fails. The refresh and load-more indicators should stop as soon as the history request completes, so the list can be refreshed or paged again.

The history request feeds a LoadObserver. In onSuccess it clears the list when page is 1 and otherwise appends the results. In onFailMsg it calls closeLoading and shows a toast. Neither callback tells mSmartRefreshLayout that the refresh or load-more has ended, so the header or footer keeps spinning. That hides the result and probably blocks any further pull or page. I'll call both finishRefresh and finishLoadMore at the top of each callback. The same request serves a refresh when page is 1 and a load-more for later pages, so calling both is simpler than branching on page. Finishing a state that isn't active should be harmless, though I still need to confirm that in SmartRefreshLayout.

One edge case needs a look. If the observer can end without reaching onSuccess or onFailMsg, for example on cancellation, the spinner would still hang. A test should cover four cases: after a successful refresh, a successful load-more, and a failed request of each kind, neither indicator stays active.